Our callback classes implement two unary function interfaces, i2.c_2 with its method i and Kotlin's Function1 with invoke, and some carry bridge methods to satisfy both. Consolidate them on the standard Kotlin Function1 so each callback has one entry point and callers need no casts or forwarding.

Today SettingsChangeHandler implements both Function1 and i2.c_2. Its Function1 import points at a bare functions package rather than kotlin.jvm.functions. Its i method only forwards to invoke, and the doc comment says the switch and slider rows call it under that name. Other callbacks such as NavActions, StateSetter, RecognitionCallback and LauncherInvoker implement only i2.c_2 and put their logic in i. UpdateCallbacks carries both i and invoke as forwarders to apply. Keeping two interfaces means duplicated bridges and casts at call sites.

I'll drop i2.c_2 here, fix the import to kotlin.jvm.functions.Function1, and delete the i bridge, leaving invoke as the only entry point. The same move applies across the other callbacks: rename i to invoke and switch the interface. Every caller must change with it: the switch and slider rows that call i, the cast of UpdateCallbacks in ProvidersLambda, and helpers like i_2.a that take an i2.c_2 parameter. I still need to search for remaining i2.c_2 references and casts. A test should check that invoke with each kind updates the view model the same way i did.